BubbleView picks its bubble colour through opaque helpers, `b_2.a` and `f_2.a`. It also reads a field it never uses. That makes the colour lookup hard to follow and ties the view to unclear internals. I want it to use the standard AndroidX colour lookup, keeping the same colours.

Today `addBubble` reads `f_2.a` into an unused local named `ignored`. It then calls `b_2.a(getContext(), R.color.colorOrange)` for BLACK keys and `b_2.a(getContext(), R.color.themeColor)` for every other key type. The comment and the names make it likely that `b_2.a` resolves a colour resource with the context's theme. That is what `ContextCompat.getColor` does. The other files in this cleanup, `Piano` and `RecorderModel`, already use `ContextCompat`, so using it here keeps things consistent.

I'll swap both calls for `ContextCompat.getColor` and drop the dead `f_2.a` read. Then the imports of `g0.b_2` and `g0.f_2` can go. The ternary and the BLACK-versus-other split stay exactly as they are. I should check that nothing else in the file still references `g0`. A test could check that a bubble added for BLACK gets the `colorOrange` value and one added for WHITE gets `themeColor`.